The preview factory that builds mock transaction data for UI previews is out of step with the transaction models. Across EquipmentDetails, RentalDetails, Address, DeliverySubStatus and the object carrying the detailed delivery-status flag, property names are being aligned with the names used elsewhere: make, model, serial, year, dateTime, currency, pastDue, address1, state, country, and others. The list-item mappers are moving to matching names in the same pass. Previews must keep compiling and keep showing the same mock values, so the module builds and designers and developers can still use the previews.

Today the preview factory builds its mock models with named arguments that use the old property names. EquipmentDetails gets eqlMake, eqlModel, eqlSerialNum, eqlModelYear, urWillDeliver, onRentStatus and eqlShiftCode. RentalDetails gets createdDate, hasPendingPickup, formattedRentalAmount, currencyISO, hasPastDue, meterValue and odometerValue. Address gets addressLine1, addressLine2, stateAbbreviation and countryISO. DeliverySubStatus gets time, and the delivery status object gets isDetailedDeliveryStatusAvailable. Once the model constructors take the new names, every one of these calls stops compiling. Kotlin named arguments must match parameter names exactly, so these are hard errors, not warnings.

The fix is to rename the named arguments at each call site and leave the values alone. I keep the factory's own function parameters as they are: urWillDeliver, createdDateTime, pendingPickup, addressLine1 and the rest. Callers of the factory therefore don't change, and only the mapping into the model moves, for example urDeliver = urWillDeliver, address1 = addressLine1, isDeliveryStatusAvailable = isDetailedDeliveryStatusAvailable. I could rename the factory parameters too, but that widens the change to every preview that calls these helpers for no real gain. I also won't switch to positional arguments to avoid the renames. Several parameters share a type, such as the String rates and names and the Double dimensions, so an ordering mistake would compile quietly and put wrong data into a preview.

The arguments that keep their names, such as rentalRateDaily, widthInches, onRent, pickupType, bulk, leniencyPeriod, lastBilledDate, city and zip, stay as they are. Beyond this file, other code that constructs or reads these models by the old names probably needs the same update. The list-item mappers already do this for UpcomingListItem and EquipmentRowData, and serialization annotations and tests still need a look so the wire format does not shift by accident.

Compilation catches most of this. A small check is still worthwhile. Each factory helper should produce a model whose renamed fields hold the expected mock values: make equal to "Mock Make", year "2023", eqpStatus "Active", shiftCode "Mock Shift Code". The default address country should stay "USA", and the detailed delivery-status flag should pass through unchanged. That guards against two same-typed fields getting swapped.